Charts behave badly when several series share one data source, or when a plot's series are updated more than once. The same provider gets registered again for every series that uses it. The same plot can be attached to the chart again on each update. Hovering a point can also throw when no tooltip labels have been built yet. Each provider and plot should be bound once, and the hover tooltip should still show the value when there are no labels.

Right now updateModelSeriesBinding walks seriesList and adds the provider returned by context.getDataProvider for each series ID straight into the list passed to setBindableDataProviders. When two series point at the same datasource, that provider shows up twice. It is then probably bound and refreshed twice, which also doubles the rebuilds. I'll skip a provider that is already in the list and keep first-seen series order, which matches what the Javadoc promises once it is reworded to say "per distinct provider". A contains check on a small list is fine here and keeps the order, so I don't need a set. In the plot-update method, the plot's series are cleared and replaced and then chart.addPlot(plot) is called every time. On a second call the same plot object gets appended again. I'll only add it when chart.getPlots() doesn't already contain it, and still clear and reset the series each time.

The tooltip handler indexes tooltipLabels without checking it. The comment says buildChart fills it from the last data table, so before that happens, or when there's no table, it is probably null and a hover throws. I'll guard on null and skip the date label, but still show the formatted Y value. The index-in-range assumption stays as it is. Tests should cover: two series sharing a datasource produce one provider entry, updating the same plot twice leaves one plot on the chart, and a hover with null labels shows only the value.